In the capital distribution adapter, the header value for the 振幅, 换手率 and 股价 cards is coloured from the item's old zd field. The item's rise/fall value is being moved to a clearer name, so the adapter has to follow it. The cards should keep their usual rise/fall colouring, and the adapter must keep building against the item model.

In the adapter's header binding, cases 1, 2 and 3 set the description ("振幅", "换手率", "股价"), put item.desc plus "%" or "元" into titleValueView, and pass item.zd to QuoteFormatter.getZdColor to colour that text. The rise/fall value on the item is probably getting the name change in place of zd, so these three reads need to follow it. I will not keep zd as a second field or an alias, because that would leave two names for one value that could drift apart. Nothing else in these cases changes: the text, the "共 … 家" count and the funcType strings stay exactly as they are.

Other places that read item.zd still need a look, including case 0 here and any other user of the same item type. A stale reference should show up as a build failure, which is good. A test should check that an item with a positive change and one with a negative change give the rise colour and the fall colour in each of the three cards.